In the generated frame class that dispatches the form's Scheme procedures, the field holding the form instance has the same name as the form class, RedBus. Because of that, every `RedBus.something` call in the dispatch methods looks the same whether it goes to the particular form instance or to a static helper on the class, and the compiler resolves the name to the field in both cases. Please rename that reference so instance calls and static calls can be told apart at a glance. Every selector must behave exactly as it does now.

The frame is a ModuleBody subclass whose apply0, apply1, apply2 and apply4 methods switch on `moduleMethod.selector` and forward to the form. It keeps the form in an instance field declared as `RedBus RedBus`, and the form's setup code assigns it with `frame.RedBus = this`. Some branches call instance behaviour, such as androidLogForm, lookupInFormEnvironment, addToComponents, dispatchEvent, `$define`, and the event handlers Initialize, BackPressed, Button1$Click and Button2$Click. Others call what look like class-level helpers: nullValue, setFormProperties, and the initX and initXInRepl builders.

The trouble is the name. When a variable and a type share a simple name, Java resolves the name to the variable. So inside the frame, every `RedBus.` qualifier points at the field, including the calls meant as static ones. That still works, because calling a static method through an instance reference is legal. But it hides intent, it draws static-via-instance warnings, and it invites confusion with the form's own static field of the same name. The setup comment says `run` clears that static field and `$define` restores it. A reader cannot tell from the dispatch code which of these three things a given call depends on.

I'll rename the frame's field to `$main` and change every call that should go to the frame's own form instance to go through `$main`. I'll leave the static-looking helpers qualified with `RedBus`, which will then resolve to the class. I'll also update the one assignment in the form's setup to `frame.$main = this`, next to where the ModuleMethod objects are built with that frame. I considered keeping the field name and qualifying the static calls some other way, but the field would still obscure the type everywhere else in the file. Renaming the field fixes the cause instead of working around it at each call site.

Splitting the call sites needs care. Once the field is renamed, any call still written as `RedBus.x` only compiles if `x` is static on the class. That makes the compiler a useful check. If I leave an instance method on the class qualifier by mistake, the build fails rather than the behaviour changing quietly. Going the other way, moving a static call onto `$main`, would compile but would bring the warning back, so I'll keep nullValue, setFormProperties and the init builders on the class. Their existing static-ness is probably right, but I'll confirm it against the form's declarations rather than assume it.

Runtime behaviour should not change. The frame's field is set once, during setup, to the same `this` that is stored in the static field. The dispatch calls never read the static field, so clearing it in `run` doesn't affect them, before or after the rename. The WrongType reporting stays the same. Casts happen in the same order with the same Scheme names and argument positions, such as "lookup-in-form-environment" at 1 and "dispatchEvent" at 4. Unknown selectors still fall through to the ModuleBody super methods. I also need to check that nothing else in the project reads or writes the frame's field by its old name, since it is package-visible.

A test should invoke a representative selector from each arity through its ModuleMethod and check that it reaches the right form method. For example, selector 5 should return Boolean.TRUE or FALSE, selector 8 should register a component, and selector 16 should run `$define`. The test should also check that selector 1 and the click handlers act on the constructed form instance even after the static field has been cleared. A bad argument such as a non-Symbol for selector 3 should still raise WrongType naming "lookup-in-form-environment".